In multi-user mode the relay-card driver does not offer its server to other PCs, so a second workstation cannot share the connected card. The server should be started when the device connects with multi-user mode on, restarted if it has stopped while the link is healthy, and closed on disconnect. Board addresses above 127 show up as negative numbers in state events. A command whose response has fully arrived can still end in a timeout failure. A failed board setup leaves its "setup running" flag set, which can block later setups.

Right now the RELAYS8 driver implements ServerOwner and keeps a list of client tasks, but nothing starts a server for other PCs. The multi-user setting is read with settings.getPropertyBoolean("multiUserMode") in the run loop, and then only the board status is polled. So remote clients have nothing to connect to, even though the class is wired to act as a server owner.

I'll keep one ServerTask in a field. In the connect routine, once connected is true and isClientTask is set, I create it on the port from deviceName + "_IP-Port", defaulting to "7101", start it, and log it. The server can die while the device stays up, so in the run loop I check again after a good status answer. If multi-user is on and serverTask is null or not isRunning(), I build a new one. On disconnect I close it when it exists and is running, so the port is free for the next connect or auto-connect attempt. I check it there, not in a separate watchdog thread, because the run loop already fires on the check-connection timer, and a second timer would add threading without gain. The connect path reads isClientTask, so that local needs a look to make sure it is set in that scope the way the run loop sets its own.

The state events build names like address + "R" + n + "ON". address is a byte taken from trash[1], and String.valueOf on a byte sign-extends. Any board address from 128 up becomes negative and listeners never match it. Masking with 0xFF gives the unsigned value. The relay index m + 1 is already plain int, so it needs no change.

In the send routine's wait loop, the only exits today are the early returns of false and the timeout check against startTime + routineTimeOut. When the response is complete and NotDone is false, the loop probably keeps going until the timeout returns false anyway, so a good command looks failed. A break on !NotDone placed before the timeout test lets a finished exchange leave at once. It still returns false if time really runs out.

setupBoard sets boardSetupRunning, but two failure paths leave it set. One is when sendCommand fails on the setup message. The other is when connection is null or i is negative just before disconnect(). I clear the flag on both before returning false, so the next setup attempt isn't treated as still running. The IO88 side is being changed alongside this, for the status byte 5 escaping, and the matching handling in ClientTask should stay in step with what IO88 sends.

Tests should pin down several things. Connecting with multiUserMode true should open a listening socket on the configured port, and connecting with it false should not. After disconnect the port should be free. If the server is closed while connected, the next run-loop check should start a new one. A status reply for board address 200 should raise events named "200R1ON" and so on, not negative names. A command whose reply arrives well inside routineTimeOut should return true. After a setupBoard failure from sendCommand, boardSetupRunning should be false again. The Stub helper with freePort() fits the socket cases well.